The memo-sending helper and its nearby classes are hard to read. The four packet arrays are called data, data1, data2 and data3, even though they are sent as tags 1 to 4. The arrays use C-style declarations. Stray Thread.currentThread() calls sit before each sleep and do nothing. Constructor and callback parameters have vague names. The names should match what the values mean, and the dead calls should go, so the send order is clear at a glance. Behaviour must stay exactly the same.

SetMemoPacketSender gets four DataPacket arrays. Its run method sends them through SpareActivity.bluetoothService.sendPackets with tags 1, 2, 3 and 4, sleeping 200 ms between sends. Any exception, including a null bluetoothService, stops the remaining sends and is only printed. The fields data, data1, data2 and data3 are off by one from the tags they are sent under, so a reader has to count to see which array is memo 3. I want to rename them memo1 to memo4 to match the tag numbers. I also want to use the DataPacket[] declaration style.

Each Thread.currentThread() before Thread.sleep(200) is a bare expression whose result is thrown away. Thread.sleep is static and always acts on the calling thread, so dropping those calls changes nothing. The same dead call sits in PHONSMSBroadcastReceiver and CallStateListener, and I remove it there as well. In Set_MemoActivity, bufferThree and bufferFour use names like k, l, i1, j1 and k1, and bufferOne names the voice flag "language". I rename these to voice, year, month, day and hour. bufferOne also reads two strings it never uses, and I drop them. SpareServiceConnection and SpareStateReceiver get plain parameter names.

This is a pure rename, so the caller that builds SetMemoPacketSender keeps passing its arguments by position and needs no edit, though I still want to check the call order. I want to keep the exception handling and the sleep timing as they are. A test should confirm that sendPackets is still called with tags 1 to 4 and the arrays in constructor order. It should also check that the bytes from each buffer method are unchanged.